`SYSProcessUtils.runCommandEx` can hang for good when a command writes a lot to standard error before it finishes its standard output. Callers need it to return reliably, with the full stdout and stderr kept as separate strings, however much either stream produces. A stuck call blocks whatever thread invoked it.

The cause is probably how `runCommandEx` reads the child's streams. It likely reads them one after the other, for example draining stdout to EOF before it touches stderr. Once the child fills the OS pipe buffer on stderr, its next write blocks. The child then never closes stdout, and the parent waits on stdout forever. Small outputs such as the existing "out"/"err" case hide this, because everything fits in the buffer. Merging the streams with `redirectErrorStream` would avoid the deadlock, but `ProcessResult` exposes `getStdOutputString` and `getErrOutputString` separately, so that is not an option. Instead I'll drain both streams at the same time, with stderr read on its own thread and joined before the result is built.

The test should keep the existing behaviour: the "out"/"err" split, and `-1` for a command that does not exist. It should add a command that writes 200000 bytes to stderr and then echoes to stdout. I'll wrap it in `assertTimeoutPreemptively` with a 30-second limit, so a regression fails instead of stalling the build. It should also check that all 200000 characters arrive, so the fix doesn't just truncate the output. The command relies on `sh`, `head` and `tr`, which assumes a POSIX test environment.